The provider classes in app.di2, such as NetworkProviders, still implement MetaFieldSource and null-check through ClassRegistry. The rest of the DI setup uses Dagger's own Factory and precondition helpers. These providers should use the standard Dagger types, so that null results from a module are reported the same way as everywhere else.

NetworkProviders.provideNetwork calls accountModule.provideQuotaPolicy(featureLimitHelper). It passes the result through ClassRegistry.checkNotNull and casts it to ActivityActionListener, and the class implements MetaFieldSource. That ties the provider to a checks/factories pair that sits outside Dagger. I'll switch the interface to dagger.internal.Factory. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method returning null. The plain Preconditions.checkNotNull isn't a good fit here.

Argument order, the cast and the delegation stay exactly as they are, so behaviour only changes in which helper does the check. The same rewrite goes into every sibling provider in the package, covering the AccountModule, BillingModule, IntervalModule and FeatureLimitModule ones alike. Other users of ClassRegistry or MetaFieldSource still need a look before anything is deleted. A test should check two things: that the module's object comes back cast correctly, and that a null from provideQuotaPolicy throws a NullPointerException.